The swipe-driven mode switch for the sticker camera no longer fits the rest of the camera code. The border/star sizing class it points at now lives elsewhere and keeps its small-star size under a different field name. The activity also now highlights the mode label through an instance call on itself, not a static helper. Swiping between photo and video pages should behave exactly as picking the matching text tab already does: same reset values, same label highlighted, and the project should build again.

Right now the page listener imports BorderSettings from the config package. On page 0 it sets borderWidth to 35 and hides the progress and timer texts. It points currentModeView at photoButton, clears the static isVideoMode, and calls the static StickerCameraActivity.selectMode with 1. Any positive page does the same for video, using videoButton and 2. A negative index falls through both branches and nothing changes.

BorderSettings is now in the util package. Its 35-pixel small-star size is innerWidth, next to innerHeight and the outer sizes. The tab listener is being moved to util.BorderSettings.innerWidth and to this.cameraActivity.highlightModeLabel(n). The Javadoc calls this class "the same mode switch" as CameraTabListener, so I'm keeping the two in step. I'll repoint the import, write innerWidth where borderWidth was, and call highlightModeLabel on the held activity reference in place of the static selectMode. I'm not touching the branch conditions, the shifted numbering or the visibility calls. Whether the old config class and selectMode go away entirely still needs a look across the project. Any other caller would break the same way.

A test should pin down three cases. Page 0 leaves innerWidth at 35, isVideoMode false and label 1 highlighted. A positive page gives innerWidth 35, isVideoMode true and label 2. A negative page leaves all of that untouched. It should also check that the small-star size written here is the one BorderSettings.createFramePixels is later handed as innerW.